When a folded signature has horizontal padding and its last line almost fills the text area, tapping "展开" shows the text with "...收起", but the collapse tap wraps onto a line of its own. The height reported to the height-change listener leaves that line out, so the user page does not grow enough and clips the signature. The reported growth should include every line that actually appears.

When the layout is ready, FoldTextView takes the last line's width from the layout and compares it against desiredWidth, which is currently getMeasuredWidth(). That value is the whole view width, padding included, while the text can only use the space between the paddings. With 60 px padding on each side of a 300 px view, the code behaves as if 300 px were free when only 180 px are. A last line that leaves too little room for the "...收起" suffix is probably judged to leave enough. So the code does not count the extra line that the suffix causes, and the listener gets a height that is one line short. The fix is to subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the measured width. Compound padding also covers any drawables, so it matches the real text width better than plain padding. Code further on that uses desiredWidth should get a look, in case it relied on the old, wider value.

The test needs to show the failing case directly. I set 60 px padding on each side of a 300 px view and build a last line of "m"s that is as long as it can be while still measuring 180 px or less. That leaves the suffix no room. I record the folded height, call the span's onClick to unfold, and idle the looper. Then I assert that the folded height plus the reported growth reaches the real height, allowing half a line of slack for rounding.